The studio menu tests are out of step with the menu. The test that checks the menu's item names still expects only six entries, ending at "location", even though the menu also offers "bug reproduce" and "style guide". The test that opens each plug-in screen only confirms the screen lays out. Nothing checks that the style guide screen's open action closes the studio and starts the style guide activity. The test suite should reflect the menu users actually see and should pin down that the style guide can be opened from it.

The menu-listing test collects the lowercase text of each menu row and compares it to a fixed list of six names. Another test, eachItemOpensItsScreen, already iterates over "bug reproduce" and "style guide", so those items exist. The name list is therefore probably stale, and I extend it with "bug reproduce" and "style guide" in that order after "location". The order has to match the actual menu order, and I should check that before relying on it.

For the style guide I want more than a non-zero measured height. The section should contain an "Open Style Guide" row. Posting styleguide.OpenStyleGuide.OPEN_EVENT to the screen found under guide.StyleGuideState should start an activity whose action is the package name plus ".STYLE_GUIDE". Robolectric's shadowOf(activity).getNextStartedActivity() captures that intent. I put the check inside the loop, guarded by the item name, so it reuses the section and screen lookups already done for each item. Writing a separate test would mean repeating the menu setup.

The open action closes the studio. That could disturb the later iterations, which still need the menu in place. So I move "style guide" to the front of the loop. It runs first, but the other items must still be reachable through the same menu reference afterward; that needs checking when the test runs. The doc comment should describe the extra behaviour. The helpers ComposeScreen.texts, post and screen are presumably existing test utilities I can call.